In the favourites screen, switching to card view pages through the saved words, but each card does not reliably show the dictionary entry the word was saved from. The card is meant to display that favourite's entry from its own dictionary file. Users who study from their favourites as flashcards need to see the definition on each card, not an empty or unrelated page. The card view should render the stored entry for each favourite. The favourites test should prove this end to end: a favourite saved from a real dictionary file opens as a card showing that entry's HTML.

Today FavWordFrg's card pager builds every page by hand. It makes a DictEntry from the favourite's path and dict name, and puts a "boolean_key" flag, the word and that DictEntry into the bundle for ParserWordInfoFrg. That general word-info page has to rebuild the lookup from those loose pieces. The favourites test only checks that the pager is visible and the adapter holds three items. It never checks what a card actually shows, so a blank card still passes.

The fix I'm making is to give each page the FavoriteWord itself under "model_key" and use a fragment made for favourites, FavWordHtmlFragment. That fragment reads the entry from the favourite's own dictionary file. I'd rather pass the whole record than keep patching the flag-and-DictEntry bundle, because the record already carries the word, dict name and path. That leaves one source of truth.

Because of this, the test fixtures must set favorite.path. Otherwise there is no file to resolve. I'll write a small fruit.mdx under external storage with MdictWriter, containing apple, apricot and banana with bold HTML bodies, and point the fixture at it. After switching to cards, the test should settle background work. It then finds the WebView in the pager and asserts that the last loadDataWithBaseURL data contains "<b>apple</b>", the first favourite. I'm renaming the test to say this.

Entry loading probably runs on the networkIO executor. AppRun.settle currently just loops a fixed number of times, so a slow read could finish after the assertion. I'm changing it to keep idling while that pool has active tasks or queued work, with an upper bound on iterations. Other tests' tearDown methods close AppDatabase and reset INSTANCE on their own. They should call AppRun.close instead, so that leftover background work doesn't spill into the next test's looper. Two edge cases still need a look: a favourite whose dictionary file is missing, and a stale path.